The LHC quick-select checkboxes (波色, 生肖 and the others) do not line up with the panel they drive. Their listener still uses older names for the checked-button id, the zodiac cache and the selection call. Make them work against the panel's current members so quick picks build and behave again, including the server fetch for zodiac numbers.

Right now QuickSelectListener stores the checked button in panel.checkedId and decides whether to fetch zodiac numbers by looking at panel.zodiacCodes being null or empty. Its comment says the index goes to applySelection. The panel now keeps these as quickLayoutIndex and ballGroups, uses selectGroup, and opens the dialog through selectQuick. So the listener and QuickPickCallback have to use the same names, and selectGroup needs package visibility for the callback to reach it. ZodiacResponseCallback also writes into ballGroups now.

I can't just rename the zodiac check. ballGroups is probably a shared map that may hold other groups too, so a non-empty size no longer means the zodiacs are loaded. Checking containsKey("鼠") ties it to data the server callback actually writes. One edge case: if the server ever leaves out 鼠, every tap fetches again. A test should check that the zodiac button fetches only when 鼠 is missing, and that the picked checkbox gets unchecked after selection.